The favorites use case no longer lines up with the response mapper. It promises a plain list of favorites, but the mapper turns a favorites page into a result holding the movies and a "has more" flag. Callers need both values to page through favorites correctly.

Right now `getFavoriteList(page)` declares `Result<List<FavoriteList>>` and hands the untyped `result.data` from `safeApiCall` straight to `favoriteMapper.toFavoriteList`. On `ResponseMapper`, that method takes a `ListFavoriteResponse` and returns a `ListFavoriteResult`. It maps the movies with the stored genres and ratings, and sets `hasMore` only when the response's flag is exactly `Boolean.TRUE`. So both the declared type and the argument type are wrong.

I'll return `ListFavoriteResult` and cast the payload to `ListFavoriteResponse` before mapping. I won't unwrap the result to just its movies, because that drops `hasMore`, and paging needs it. The cast throws if the call ever yields a different payload, so I should confirm what `FetchListSuspend` returns. The error path stays the same: it still passes the original error through. Callers of `getFavoriteList` will probably need to read the movies and `hasMore` from the result. A test should check that `hasMore` is true for TRUE and false for null or false, that the movies keep their order, and that a failure surfaces the same error.